Purchases recorded in one settings test can leak into later tests. Only the theme settings test undoes the purchase it records, and only the "advanced_theming" product. Other settings test classes, such as a new help settings test, would have to repeat that cleanup. Every settings test should end with no product owned, so later tests start from a clean purchase state.

Today ThemeSettingsTest has its own @After method, takeBackThePurchase. It calls BillingClient.recordPurchase("advanced_theming", false) and then, when screen is not null, calls BillingHelper.setup(screen.get(), null) so the app asks the store again. This works only for that one product and that one class. Any other subclass of SettingsTestCase that records a purchase would leave it owned for whatever test runs next.

I want the cleanup in SettingsTestCase.settle(), which already clears shared statics after each test. There I'll loop over every ID from BillingHelper.getConfig().getAllIDs(), record each as not purchased, and then re-run BillingHelper.setup when screen is set. I'm choosing this over copying the theme-specific method into each subclass. Once the base does it, the theme test's own method repeats that work, so I'll delete it along with its now-unused After and BillingHelper imports. The BillingClient import stays, since the test probably still records purchases.

A check worth keeping: run a theme test that buys advanced theming, followed by a test that expects the advanced preferences to be locked. The second one should still find them locked.